When a request succeeds at the network level but the body is not a JSON object, such as an HTML error page or an empty reply, the caller never hears back. The failure is only printed. Such replies should fail the same way a network error does, so screens waiting on a reply can recover.

Right now `onSuccess` passes every body straight to `handlerMessage`. Each case there catches Exception and only prints it, so a garbage or empty body never reaches the listener. Callers probably sit waiting with no result. That matters more now that `BoundRoomActivity` keeps one room-list request in flight and clears it only when a reply arrives. A swallowed reply would leave it stuck. I don't want to add error reporting to every case in `handlerMessage`. Instead I check the body once in `onSuccess`. If `JSON.parseObject` throws, or returns null (as it likely does for an empty body), I call `onError(e, true)` and return. That reuses whatever failure path the network errors already take, though I still need to confirm what `onError` does with that flag.

One edge case: a top-level JSON array would now be treated as an error. I need to check that no endpoint returns one. The doc comment on `handlerMessage` must change, because malformed JSON no longer reaches it; only replies that don't fit the result type do. A test should check three things. An empty body and an HTML body each go through the error path. A valid JSON object still reaches its listener.